The data-binding base class is referred to by the opaque name t_2 across AlertView, the binding base classes and helper calls. This makes the code hard to read and search. Every reference should use the standard androidx.databinding.ViewDataBinding name so readers recognise the binding API.

AlertView inflates view_alert through the static t_2.j(inflater, R.layout.view_alert, this, true, null), passing itself as root with attach set to true. It casts the result to ViewAlertBinding. The name t_2 is unclear and tells a reader nothing. Many binding base classes such as LabelledRowBinding, WebPageBinding and PlayerScreenBinding extend the same class under that name. The Kotlin ImageCardBinding calls t_2.m as well. So this is one rename that has to land everywhere at once, or the build breaks.

I refer to the class as ViewDataBinding. That covers both the import and the static j call in AlertView, the extends clauses, and the fully qualified m call. I keep the method names j and m and their arguments as they are, so behaviour stays the same. Renaming those methods would be a separate step. Some files import the class and others qualify it in full, and I keep each file's style. Other call sites that still use t_2 need a search. A test should check that AlertView still inflates and attaches view_alert and returns a ViewAlertBinding.